The e-shop screens use variable names like `url0` and `url1` that say nothing about what the value holds. In the banner activity's page loader, the field is the URL that gets the login token appended and is then loaded. In the main e-shop activity, one variable is the starting URL and the other is the registration link. Please give these clear names so the token-appending code is easier to follow. Behaviour must not change.

In `EShopLoadPage`, `doInBackground` copies `args[0]` into the public field `url0`. When login produces a token, it appends the token: directly if the URL ends with "?", with "&" if the URL already contains "&" or "?", and with "?" otherwise. `loadPendingUrl` then logs the URL with its query stripped and loads it into `webView` if it is not null. The comment explains that it is still loaded without a token when login fails, and stays null only when no argument was given. The logic is fine; the trailing zero in the name is just noise, so I rename the field to `url` and update that comment. In `EShopActivity` the same habit shows up as `url0` and `url1`. There the names `startUrl` and `registerUrl` fit better, because the values are the history seed and the SK/CZ registration link.

This is a pure rename. Because the field is public, I still need to search for any outside access to `url0`. I also need to check that nothing in `doInBackground` already declares a local called `url` that would shadow the field. I am leaving the "url0:" label in the log string as it is, so existing log output keeps matching, although the label may be worth tidying later. Tests should pin the unchanged behaviour: the three token-append cases, a null URL when no argument is given, and an untokened URL still being loaded when login fails.